The new-agents breakdown screen shows the wrong numbers when a category has both an own count and a team count. The own list shows the team number, so for own 2 and team 5 both lists read 5. Each list should show its own figure. The sort comparators there should also stop misbehaving when two entries tie.

When a category has a positive own count, the code builds a JSONObject, puts "num" as the own value and adds it to ownJsonArray. If team is also positive, it puts "num" again on that same object and adds it to teamJsonArray. Both arrays then hold one instance, so the own row ends up with the team number. The fix is to clone the object before writing the team value, so each array has its own copy. Building a fresh object would also work, but cloning keeps the other fields without copying them by hand. A test should feed own 2 and team 5 and check that the first row of own_list reads "2" and the first row of team_list reads "5".

The comparators sorting by own and by team return 1 whenever the first value is not strictly greater. Equal entries therefore compare as 1 both ways, which breaks the comparator contract and can make the sort throw or order ties unpredictably. I'll return 0 on equality in both the compareTo-based and the numeric comparators. The same flaw appears in TerminalTypeActivity and in DividendOperActivity's month comparator, so those need the same treatment.